The permission helper for the splash screen has a misleading name that suggests a Kotlin extension file, when it is actually the dispatcher for the runtime permission flow. Its body uses a bare 0 for the request code and has a parameter named only "i", which makes the request-and-result handshake hard to follow. Rename the helper so its role is clear, tidy its internals, and keep the behaviour unchanged.

Today the splash activity calls AdSplashActivityPermissionKt in three places. It calls fetchAdWithPermissionCheck after the agreement dialog is accepted, and again when the stored B_IS_SHOW_AGREE flag is already true. It also forwards onRequestPermissionsResult. Inside the helper, requestPermissions is passed a literal 0 even though REQUEST_FETCHAD is declared right above it. The result handler then compares an argument named i against 0 again, so the two ends of the handshake are linked only by a matching number. I'm renaming the class to AdSplashActivityPermissionsDispatcher, the usual naming for a PermissionsDispatcher helper. I'm also switching both sites to REQUEST_FETCHAD, renaming i to requestCode, and inlining the throwaway length locals.

Behaviour must stay identical. The requested permissions stay READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. A grant calls fetchAd. A denial calls onPermissionNeverAskAgain when no rationale should be shown, and onPermissionDenied otherwise. The three call sites in the activity must switch to the new class name. Any other references to the old name, such as in other classes or in ProGuard rules, probably need a check too. A test should cover the request code round-trip, the grant path, and the two denial paths.